The QR code format class names its field-key constants with single letters such as n, p, t, c, a, e, v and d. In the parsing and table-building code you cannot tell which QR field a check refers to without scrolling back to the declarations, and mixing two of them up would go unnoticed. The constants should have descriptive names that say which field they stand for. The key strings themselves ("Name", "Phone", "Amount" and so on) must stay exactly as they are, so scanned codes parse and display the same as before.

The class has eight public static final String constants holding the keys a QR payload uses: "Name", "Phone", "TableNumber", "Code", "Amount", "Email", "VAT" and "DESC". They are named n, p, t, c, a, e, v and d. Several places use them. parse only builds an Order when the raw data contains the name, table number, code, amount and phone keys. It splits the data on "\n" into a map and copies the matching entries into the Order, replacing a comma with a dot in the amount and stripping "\r" from the phone. simpleParse also normalises the amount comma. makeTable compares each key against the constants to pick a label string and a formatter for each row.

The problem is purely readability and maintainability. A condition like data.contains(n) && data.contains(t) && data.contains(c) hides which fields are required. In makeTable, QrCodeFormat.v.equals(key) says nothing until you look up that v means "VAT". One-letter class fields are also easy to shadow by accident with a local, a lambda parameter or a catch variable named e or a. When that happens the code still compiles but compares against the wrong thing. Descriptive upper-case names fix all of this and follow the usual Java convention for constants.

I could turn the keys into an enum, which would be more structured. But every use works with raw strings: contains on the payload, HashMap and LinkedHashMap lookups, and equals against map keys. An enum would need a value accessor at every site and would change the public surface more than the goal calls for. Renaming the String constants to NAME, PHONE, TABLE_NUMBER, CODE, AMOUNT, EMAIL, VAT and DESC keeps their types and values the same. The payload format, the required-field check and the display order all stay as they are. Only the identifiers change.

I need to update every reference in the class. That means the required-field condition and the containsKey/get pairs in parse, the get/put of the amount in simpleParse, and every branch of the makeTable chain. In each case the new name must match the old letter, for example p becomes PHONE and not some other field. Since the constants are public, other classes may reference QrCodeFormat.a or similar. I still need to search the project for those usages. Anything I miss becomes a compile error rather than a silent bug, which is the safe way for it to fail.

There are few edge cases because no values change. I should still check that nothing relies on the short names by reflection or string concatenation. I should also make sure EMAIL, VAT and DESC stay optional, as before: they are not part of the required check in parse, and only makeTable uses VAT and DESC.

A test should pin down that behaviour is unchanged. Parsing a payload with all five required keys should give an Order with the right name, table number, order code and phone, with any trailing "\r" removed from the phone, and an amount with a comma parsed as a decimal. A payload missing one required key should return null. simpleParse should turn a comma into a dot in the amount entry. An assertion that each constant still equals its exact key string would catch an accidental value change during the rename.